The video panel's microphone badge should name the microphone the user actually picked. Today the check only covers the default stub microphone, so a badge that ignores the user's choice and always shows the default or first-listed device would still pass. Once a microphone other than the first has been chosen, opening the video panel must show that microphone's listed name.

Right now this test takes its expected text from EncodingUtil.fixMicrophoneName("Stub Microphone"). That is only the default device, so it can't tell "shows the chosen microphone" apart from "shows whatever is default". The test microphone list now offers two names, the Chinese-named device and "USB Camera". So I can pick one the user plausibly chose. I take the last name from getAvailableMicrophoneNames(), which is not the first listed, and set it through setCurrentMicrophone before clicking the video panel.

I assert that the list has exactly two entries, so the test fails loudly if the test device list changes and stops meaning anything. The badge should show the listed name, not an internal device name. For "USB Camera", RecordingTest suggests the current name becomes "USB2.0 Camera Audio" while the badge still reads the offered name, so expecting the raw listed name is probably right. With no fixed stub name left, the EncodingUtil import goes. The test should still wait until the badge text matches, and the new name should say that a chosen microphone is expected.